Two problems in the player UI. After one volume swipe ends, the next swipe starts from the old gesture's volume state instead of fresh. Also, releasing the player can leave the progress dialog showing or the timer running after teardown. Both should reset cleanly.

In the touch handler, the finger-up branch calls speedOff and clears isSeekBar and isVolume. It leaves mVolume alone. mVolume is probably the volume captured when a swipe begins, with -1 meaning "not yet captured". Because it keeps its old value, the next volume gesture likely builds on that stale baseline instead of reading the current level. I'll reset it to -1 in the same branch as the other gesture flags, so every new swipe starts fresh. A test should do two volume swipes in a row, change the volume between them, and check that the second swipe starts from the real level.

In release, hideProgressDialog and stopTimerLoader run only after context and handler are set to null. They probably need those fields to dismiss the dialog and remove callbacks, so at that point they may do nothing or throw. Moving both calls to right after the pending Volley requests are cancelled, and before any field is nulled, fixes the order without changing either method. A test should call release while the dialog is showing and the timer is active, then check that the dialog is gone and the timer has stopped.